Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The charging-animation test borrows it from another test class's companion object. The tests should share one helper that each can use without depending on another test class.

Right now this charging-animation test imports idleUntil from LocalVideoPickerTest's companion object. ToolChargeToneFragmentTest keeps its own private copy. BackendRule.await has a third loop that idles the main looper with a 10-second deadline and a 5 ms sleep between passes. Only BackendRule's copy gives a check message, "no reply in 10 s". The copies can drift apart, and one test class ends up coupled to another's internals.

I'm lifting the loop into a top-level idleUntil next to BackendRule in the backend package. await simply delegates to it, and the check message becomes "not done in 10 s". Here I only swap the import for backend.idleUntil. The companion object and the private copy go away, along with ToolChargeToneFragmentTest's Looper import, which no longer has a use. The existing tests themselves pin the behaviour: they must still pass, and a condition that never comes true must still fail after 10 s.